Pending limit orders are stored in ContractDetail records whose field names have nothing to do with their contents. Quantity sits in "remark", the trade number in "category", validity in "exchange", and frozen margin in "expiry". This makes the order list and the cancel logic hard to read and easy to get wrong. The record should expose accessors named for what it actually holds.

Right now GuadanFragment builds each pending-order row by reading getRemark() as the quantity, getExpiry() as the frozen margin, and getExchange() as the validity code it compares against "1". It also reads getCategory() as the ask code. The cancel path matches getCategory() against tradeNo. The writers agree with this mapping, which is why it works: BusinessReceiver and LimitedOpenFragment call setRemark(qty), setCategory(tradeNo), setExchange(deadline) and setExpiry(freezeMargin). Nothing is broken, but every reader has to know the hidden mapping.

I'll rename the fields and accessors in ContractDetail to quantity, tradeNo, validity and freezeMargin. Then I'll update every reader and writer in the same step so the stored values stay where they were. I'm deliberately not renaming sector, currency, tickSize and lotSize here, even though they hold order time, stop-loss, take-profit and price. That keeps the change limited.

Because the getters and setters are renamed rather than aliased, any caller I miss fails to compile instead of silently reading the wrong field. I should still search for other uses of the old names.

A test should check two things. A record filled through BusinessReceiver shows the same quantity, validity text and frozen margin in the list. Cancelling by trade number still removes the right entry.